When the screen is recreated, for example on rotation or process restore, the engineer-arrived dialog loses its order type and number. The framework rebuilds the dialog without them, so confirming arrival afterwards no longer acts on the right order. The dialog should keep answering for its original order after recreation.

Today EngineerReachedDialog takes orderType and orderNumber as constructor parameters and holds them as plain vals. The fragment framework recreates dialogs through a no-argument constructor, and this class has none. A restored instance can therefore either fail to be built or come back without its order data. CancelOrderDialog has the same flaw with its request object, so I am fixing both dialogs the same way.

I am keeping the two-argument constructor so existing callers don't change. It now delegates to a new no-argument primary constructor and puts both values into the fragment arguments with bundleOf. The arguments bundle is what the framework saves and restores, so it survives recreation. orderType and orderNumber become getters that read from requireArguments(). They stay public vals, so code that reads them still compiles. Any read before the arguments are set would throw, but only the framework uses the no-argument path, and it restores the arguments first. The test should show both dialogs, recreate the activity, and check that tapping tv_reached and the cancel action still send requests for GD006 and GD001.